On the signing-code screen, the Sign button does not follow what has been typed. It should come on only when the code field holds exactly six characters, since the signing code has six digits. It should stay grey and off otherwise, so a short code cannot be sent.

Today CodeTextWatcher's afterTextChanged only copies the typed text into CaptureSessionData's otpCode, where the ESIGNING_ENTER_OTP step reads it. Nothing ties the fragment's signButton to the input. The watcher already sees every edit, so it is the natural place to gate the button. Tracking the state in the fragment, or checking length on click, would split the same fact across two places. I'll call fragment.signButton.setEnabled(text.length() == 6) right after storing the code, and update the class comment to match.

The check is exact equality, so five characters keep it off and six turn it on. Deleting a character drops it back to off. The comparison is on length alone, so the field's input type probably needs a look to be sure only digits reach it. The button's initial state before any typing also depends on the fragment and needs checking. A test should type five digits and expect the disabled button colour, then six and expect the primary button colour.